Clicking a preset in the face preset panel should apply it and record it as the current edit item. Today the click listener is typed loosely as `Any` and posts to a view model the fragment no longer exposes under that name. It should use typed preset items and the bottom view model.

PresetItemClickListener handles clicks on FacePresetFragment's preset list. On a click it ignores a re-click of the already selected position. Otherwise it fetches the item with getOrNull and calls applyPreset with it. It then posts the item to editStateViewModel.currentItemLive and calls showPresetLocked. The listener implements OnItemClickListener<Any>, so the item is passed around untyped. Meanwhile the fragment's related code, such as the deselect path in ListSelectionFunction, now goes through getBottomViewModel().getCurrentItemLive() and treats the adapter's items as PresetItem. The listener should match that.

I plan to make the listener generic over PresetItem in both the interface and the onClick signature. I will also post to fragment.bottomViewModel.currentItemLive. The selection guard and the null-safe lookup stay as they are. I still need to confirm that ResTextFrameAdapter is a BaseQuickAdapter of PresetItem, otherwise registering this listener will not compile. A test should check two things: clicking a new position applies the preset and posts it to the bottom view model, and re-clicking the selected position does nothing.